CreateJarMethodSelectionViewModel still depends on SettingsStore for user data. Other view models and their factories are moving their user dependency over to UserRepository2. This screen should follow suit so that user and profile state comes from the same source across these flows.

Today CreateJarMethodSelectionViewModel takes a SettingsStore as userRepository. During its load it calls userRepository.load(CachePolicy.CACHE_IF_PRESENT) to fill userState, and it loads jars with READ_THROUGH or CACHE_IF_PRESENT depending on logEvent. The KYC view models, TrackViewModel and several factories are switching their user dependency to UserRepository2. Keeping this class on SettingsStore would leave two sources of user state. I'll change the constructor type and replace the load call with userRepository.observeRewards(CachePolicy.CACHE_IF_PRESENT). PortfolioJarPollingViewModel uses that same method for its profile results.

The user load keeps CACHE_IF_PRESENT and the jar policy logic stays as it is. The comment says profile status always uses the cache, and that still holds. Whatever factory builds this view model probably needs to resolve UserRepository2 from the session scope, as the other factories now do, so I should check its wiring. I also need to confirm that observeRewards returns something userState.load accepts. A test should check that userState is filled from UserRepository2 with CACHE_IF_PRESENT whatever the value of logEvent.